The IR recheck screen, like many other fragments, is tied to its own screen-specific generated binding class from the app's databinding package. Move it onto the shared binding classes the other screens are switching to, so layouts are reused and each screen stops owning its binding.

Right now FragmentIrRecheck extends BindingFactoryFragment typed on FragmentIrRecheckBinding and passes FragmentIrRecheckBinding::inflate to the base class. That makes it one of many fragments that each depend on a binding generated for one screen. The other screens, such as ManageSubscription, FragmentVizioTv and FragmentLgRemote, are moving to classes under app.binding, and this one should follow. I change the generic type and the inflate reference together, so the base class still gets a matching factory. A partial edit would not compile. The shared ButtonImageBinding from app.binding fits this simple screen.

The main risk is in the body. initViews observes LifecycleHolder.processLifecycle, and the screen probably reads views through binding and navigates with findNavController, possibly showing a NativeType ad. Every property it reads has to exist on the new binding under the same name and type, and I still need to check that. The layout behind the shared binding also has to provide the views and ad container this screen expects. A test should check that the fragment inflates, that initViews runs without a missing-view failure, and that its button navigation still works.